The field and state names around the menu screens are misleading. The menu canvas (`Constants`) is referred to as `game` in the screens and the repaint task, even though it is the main menu and not the game. In `Constants`, the state and screen-field names do not match the menu labels: the Help entry opens something called "options", About opens "help", and Disclaimer opens "ads". This makes it easy to wire a menu entry to the wrong screen. I want the names to match the Play / Disclaimer / Help / About / Exit menu, with no change in behaviour.

Today `TextWrapper` keeps a `Constants` reference named `game`. It uses that reference to read width and height in the constructor and in `paint`, to check `sideAdVisible[0]` and `[1]` before drawing the 2 px yellow ad underline, and to call `openAdUrl` on key -5. It also uses it to set `state` back to `stateMenu` on key -7 or on a tap over `ProgressCanvas.backImage`. `HelpScreen` and `RepaintTask` hold the same object under the same misleading name. In `Constants`, selecting item 3 (Help) sets `stateOptions` and routes keys to `optionsScreen`, which is the `TextWrapper`. Selecting item 4 (About) sets `stateHelp`, which drives the `HelpScreen` instance. Selecting item 2 (Disclaimer) sets `stateAds`. The naming is off by one concept everywhere.

I'm renaming rather than restructuring. Here that means changing the `game` field and `gameCanvas` parameter to `menu` in each screen. It also means renaming the states and fields in `Constants` to `stateHelp`/`helpScreen`, `stateAbout`/`aboutScreen` and `stateDisclaimer`/`disclaimerScreen`. I'm leaving the class names `TextWrapper` and `HelpScreen` alone for now to keep the scope small, even though `HelpScreen` will then back the About screen. The numeric state values need care. `TextWrapper`'s state stays 2, `HelpScreen`'s stays 3 and the disclaimer stays 4, so any code still using raw numbers keeps working. The constructor parameter now shadows the field, so the assignment has to stay `this.menu = menu`.

Every use has to move together. That covers the `handleKey` dispatch chain and the `pointerPressed` guard that excludes the help state from generic pointer handling, which must now test `stateHelp` where it tested `stateOptions`. `RepaintTask`'s `refresh` and `showAdBanner` calls change as well. A test should check that each menu item still opens the same screen as before. It should also check that key -7 and the back-image tap on the help text return to the menu, and that the ad underline and -5 ad link behave unchanged.